The "no internet connection" toast is built in slightly different ways across screens. They use assorted ToastUtil imports, style fields (style, typeface, type) and string helpers. The offline message should look the same everywhere, as a consistent warning-style toast, with one shared way of getting the string.

Right now, when the sent-gift list is scrolled while offline, NoInternetRetryScrollRunnable reads the no-connection text through AppUtils.getStringRes. It then shows it with ToastUtil.makeText, passing ToastUtil.style. Afterwards it calls loadGifts with a trailing 1, and unlike NoInternetRetryRunnable it does not call setOnFinishLoadData first. The runnables on other screens pass other constants: ToastUtil.typeface, ToastUtil.type, or style from differently named ToastUtil packages. That is probably why the offline toast is inconsistent. The fix is to move all of them to FancyToast.makeText with FancyToast.WARNING and keep the duration argument of 1.

For this file I also switch to AppUtils.getString. That matches the activity-based runnables, and it probably means the getString overload needs to accept a fragment, which I should check. I will leave the loadGifts call and its trailing argument untouched. The other retry runnables, plus the imports in the blog, voucher and top-up runnables, move to the same library in step. A test should check that the warning toast with the no-connection text appears and that loadGifts still receives 1.